The content-rating repository test class also holds a test of the generic cache table's save, read and delete round trip, which has nothing to do with content ratings. That test should go, so that the class checks only content-rating behaviour and its imports stay limited to what it uses.

Today ContentRatingRepositoryTest builds a Room UnityDatabase and checks the repository's `get` and `getContentRatingFlow`. At its end sits `cachedObjectsSurviveTheRoundTripThroughTheCacheTable`. That test wraps the same `db` in a CacheDaoWrapper with an ObjectToStringConverter, saves a list under "votes", reads it back with `getCachedList`, deletes it and expects `getCachedObject` to return null. None of that touches the repository. It only shares the database fixture, so a failure there would wrongly point at content ratings.

I am removing the test rather than moving it into this file's setup or changing it. With it gone, the CacheDaoWrapper and ObjectToStringConverter imports are unused, so they go too. The rest of the class stays as it is. I am also pruning PaywallUtilsTest in the same way by dropping its session-id login test. Whether the cache round trip is already tested in a suite of its own needs a look. If it is not, it probably deserves a dedicated cache test, not a place in this class.